Screen tests have no way to reproduce a slow network. This matters for the promotion-tracking report: pressing "Xem báo cáo" before the customer and product lists have come back crashes the screen. To guard that fix with a test, the tests need to make the stub service stall on demand and then release it. That lets a screen be driven while its loads are still outstanding.

Today ScreenTest starts the ServiceStub HttpServer and keeps it in the system properties. In teardown it takes the server back out and stops it. Requests are answered as soon as they arrive, so a test cannot act on a screen while its first loads are still pending. I want a helper that returns a CountDownLatch. Until the test counts it down, the server answers nothing. The code's own comment says the server answers one request at a time. So I register a temporary "/hold" context whose handler blocks on the release latch, and I fire one request at it from a background thread to 127.0.0.1 on ServiceStub.PORT. Every later request then queues behind it. That is simpler than adding delay logic to the stub's handlers.

The helper must not return until the hold request is really inside the handler. Otherwise the screen's own request could get in first. A second latch, counted down on entry and awaited before returning, covers that. After release, the handler sends 204, closes the exchange and removes its context, so the path does not linger. Interruptions in the handler and IOExceptions in the helper thread are swallowed, since nothing waits on them. BaoCaoTest uses this. It opens BaoCaoTheoDoiKMActivity with the server held, clicks btnSearch, then releases. It waits for the adapter to load and the dialog to close, then checks the rendered row. That test pins down the guarded myListKH/myListSP access.